On the card info screen, pulling the header down makes the seller's picture grow and its blur fade, as intended. When the finger lifts, though, the header slides back but the picture stays enlarged and the blur stays faded, so the card is left looking broken until the screen is reopened. After a release, and after a refresh finishes and the header hides again, the picture and blur should follow the header back to exactly how they were before the pull.

While the finger is down, the pull layout tells its refresh listener how far the user has pulled, and the activity uses that to resize iv_origin and set the alpha of iv_blur. That part works. After release, RefreshTask's onProgressUpdate and LoadTask's onProgressUpdate and onPostExecute animate the header by writing headerParams.topMargin and calling header.setLayoutParams themselves. Nothing tells the listener during that slide, so the activity's last value is the deepest point of the drag and the picture stays there.

I want one place on the layout that moves the header and reports the matching pull, and both tasks should call it instead of touching headerParams directly. I could add an onPull call in each task, but that is three copies of the same conversion, and they would drift apart. The pull has to come from the margin by reversing what onTouch does: margin is diff / 2 + hiddenTopMargin, so pull is (topMargin - hiddenTopMargin) * 2, with pullThreshold passed as before. That reaches exactly 0 once the header is hidden, which is what the activity needs to put the original height and an alpha of 1 back. I should still check that the activity's onPull handler really maps a pull of 0 to those exact values and not to something close. I also need a null check for when no listener is set.

The test should drive a real gesture through dispatchTouchEvent, starting just inside scroll_layout and moving down in steps. Mid-drag it should assert that the picture is taller and the blur alpha is below 1. After ACTION_UP and settle(), which lets the tasks run, it should assert the exact original layout height and an alpha of exactly 1f.